Toast calls in TMImlabImageEditor and related classes pass durations as bare integers such as 1 or 0. A reader cannot tell what these mean without knowing Android's constants. Each call should state its duration by name, so intent is clear and nothing in behavior changes.

In TMImlabImageEditor, an empty callerName leads to ToastMaker.makeToast(this, "callerName 错误", 1), then finish(). The 1 is Android's long toast duration written as a raw literal. A comment notes that finish() does not stop the method, so editModel.init still runs. That is outside this cleanup and I am not touching it. The same magic numbers appear in the gallery, photo picker, network util and several models, where 1 means long and 0 means short.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Android defines LENGTH_LONG as 1, so the toast behaves exactly as before. I still need to check ToastMaker's overload and make sure the int in that position really is the duration. In the four-argument calls elsewhere, the second int is probably a style or type and stays a literal. No behavioral test is needed. A compile check is enough, and at most a test that the toast duration is still long.